The test that checks the video lists open empty before anything is cached is not reliable. When MainActivity starts, the home screen may go to the network and cache a video list. The test should fix the conditions so that each list starts with nothing in it.

Right now listsOpenEmptyBeforeAnythingIsCached builds MainActivity and goes straight to checking that the interest, other, expert and dignitaries video lists show zero items. It does nothing to say whether the device is online or whether the list has already been fetched. The home screen probably decides from the "is_video_list_get" flag in the "videoList" preferences, and from connectivity, whether to request a list to cache. That request could fill one of the lists and make the test's result depend on the environment. This needs a look in the home code.

I don't want to stub the server. I'll set the state directly in the test. I write is_video_list_get as true into the videoList preferences, and I use Robolectric's ConnectivityManager shadow to set the active network info to null. That needs the ConnectivityManager import. The test then pins down that, when the device is offline and the list is marked as fetched, every video entry opens with an empty adapter.